If the launcher chooser dialog opens before the list of known launchers has finished loading, it keeps showing an empty list even after the launchers arrive. Users see only the title and message with nothing to pick. The dialog should show the launchers as soon as they are available, and picking one should still hand its name back, without callers having to wait for loading before opening it.

In LauncherChooser.ChooserDialog, the surface lambda that renders the title, message and launcher rows is passed to the Dialog call along with a changed-flags value of 438. That value marks the dismiss callback, the DialogProperties and the surface content all as unchanged. So when the caller recomposes ChooserDialog with a new launchers list, Dialog probably keeps the content it composed first, and the rows never show up. Passing 6 instead keeps the flag only on onDismiss. The content is then treated as possibly changed and reaches the dialog window. I prefer this to making callers delay opening the dialog until the list has loaded. That workaround only hides the problem and leaves any later update, such as a list that changes again, just as stale.

The existing test builds the list up front, so it cannot catch this. I'll hold launchers in a mutableStateOf that starts empty and render the dialog from it. Then I check that "Choose your launcher" and "Pick the launcher you use" appear while the list is still empty. After that I assign the real list, a LauncherOption for Nova Launcher plus the plain "Lawnchair" entry. The test then has to show that Nova Launcher appears and that clicking Lawnchair records exactly "Lawnchair". I'll rename the test to say the launchers are listed once loaded.